The ad-slot holder in the opening screen has misleading field names. The field holding the ad unit string is called an "ad type", and the field holding the mediation type is called "ad", so every call that shows a stored slot reads as if the wrong values are passed. A couple of locals also have unclear names: a flag for whether the app was opened before, and the parsed banner configuration array. Please make these names say what they hold, so the ad-loading code can be read and reviewed without tracing each value back. Runtime behaviour must not change.

The opening screen keeps two ad slots, `primarySlot` and `backupSlot`, as instances of the inner class `AdSlot`. Each one is built from a unit string, a ready flag and a `MediationType`. The constructor stores the string in a field named `adType` and the `MediationType` in a field named `ad`. Both names point the wrong way. The string is the placement unit, which the callers compare against `Placements.primaryOpen`, and the enum is the actual type. So the calls `showAd(backupSlot.adType, backupSlot.loaded, backupSlot.ad)` look as if a type goes where a unit belongs. Anyone reading the fallback logic has to check the constructor to convince themselves it is correct.

My fix is to rename the fields and the constructor parameters to `unit` and `type`. Those names match the local variables the callers already pass in (`unit`, `backupUnit`, `type`). I am not reordering the constructor parameters or the `showAd` arguments. That would be a real API change with room for swapped arguments, and this should stay a pure rename. Every call site keeps the same value in the same position: the unit string first, the loaded flag second, the mediation type third. Behaviour should be identical.

The call sites that read the fields are the two fallback branches in the load callbacks and the resume path that replays a requested splash or open ad. All of them need the new names. The fields are public on a public inner class, so before renaming I will search the project for any other reference to `AdSlot.adType` or `.ad` and confirm nothing outside this activity depends on them. The compiler will catch any I miss, but it is better to know up front.

While I am here I am renaming two locals in the same spirit. `isNotEpar` holds `KeyValueStore.getInt("jjdsfjjs", 0) > 1`. The branch runs when that is false, so the flag means the screen has been opened more than once before, and `openedBefore` reads correctly with the negation. I am leaving the stored key itself alone, because its name is unclear and changing it would alter persisted data. `arrd1` is the JSON array parsed from `ConfigKeys.bannerUnitConfig`, read for the ad unit, refresh limit and auto duration, so `bannerConfig` fits. I am keeping the `Boolean` boxing as it is, so nothing beyond names changes.

There is no new logic to test, so the useful check is that behaviour holds. The project must compile. A test or manual run should confirm that when the primary open ad fails and a backup slot exists, `showAd` receives the backup's unit string and its `MediationType`. It should also confirm that on resume with a pending request the primary slot is preferred over the backup, and the backup is used only when no splash was requested.